When a round finishes and the player presses the Menu soft key, the saved level is only a quarter of the hit percentage (100% saves 25), though it should be half. If the rank screen has already saved the result, Menu saves it again and overwrites it.

The key handler sets resultLevel to result / 2, which the comment describes as half the hit percentage. The Menu branch then calls recordLevel with resultLevel/2, so the level is halved twice. A perfect round gives 25 instead of 50. The fix is to pass resultLevel as it is, rather than change how resultLevel is computed, because other code probably relies on that field. The Menu branch also records whenever finished is true. After the rank screen (reached with -7) has already recorded the score, a later Menu press records a second time. I will probably use showOver to tell these apart, and record only when finished and not showOver.

A test should check that pressing Menu on a 100% results screen leaves level at 50 and score at 100. It should also check that, after the rank has recorded, setting score to a marker such as -1 and pressing Menu leaves it at -1. Both soft-key code sets, the altKeys ones and the default -6, go through the same branch.